Taking a review photo with the camera does not work. After the shot, the screen should show that picture, but the result handling treats the camera like a gallery pick and breaks. A gallery picture that cannot be opened or decoded causes the same kind of breakage when it should just leave the current photo alone. Separately, when the app reads its XML data, the whitespace between elements can end up attached to the element that just closed. Both the camera path and a robust gallery path matter because attaching a photo is part of writing a review.

Right now `onActivityResult` handles request codes 0 and 1 the same way. It takes `data.getData()`, decodes it at `inSampleSize` 8, and then runs `managedQuery` on that URI to get `MediaColumns.DATA` as the path for EXIF orientation. `launchCamera` starts the capture with no output target, so the camera sends back no URI at all, only a small Bitmap in the "data" extra. The decode fails with a null URI and the exception is swallowed. The cursor query then runs on a null URI, which probably throws or returns nothing usable. A gallery URI whose file is gone fails the same way: `picture` stays null and the scaling and rotation code carries on with it.

My plan is to branch on whether `selectedImage` is null. With no URI, I take the Bitmap from `data.getExtras().get("data")`. With a URI, I keep the decode and the media query, which is the only place `imagePath` comes from. For the camera, `imagePath` stays null. I still need to check that the EXIF step further down copes with a null path, probably through its surrounding try. Asking the camera to write a full-size file would mean creating and managing that output file, so the thumbnail is enough for a review photo. After either branch, a null `picture` returns early so the previous photo stays. I also update the `launchCamera` doc comment, since it no longer matches the gallery handling.

On the XML parser: at `END_TAG` the code stores the closing element's name in `tag`. Text events that follow, such as indentation, are then probably read as that element's text. Setting `tag` to "" at `END_TAG` means text after a closing tag belongs to no tag.

The test should cover three cases. A camera result with only a "data" Bitmap sets the photo. A gallery pick of an unreadable file leaves that same drawable in place. A readable pick replaces it.